The event details screen has dead code in two of its helpers, and it makes the code hard to read. When an assignment is deleted, a date object is created and a response string is built but never read. When assignments are loaded, a sport-specific preferences lookup fills a user id variable that is never used. Please remove the unused locals and the unused import without changing what either web call sends or how errors are handled.

In deleteAssignment I build a WebService against Teams.asmx and fill oParams with userId, teamId and id. I also create a Date called expDate and never use it. The string returned by webInvoke gets wrapped in brackets and stored in response, and nothing reads it after that. The simplest fix is to call s.webInvoke("DeleteAssignment", oParams) and drop the return value, keeping the same try/catch that logs to "Error". I also considered parsing the response the way other calls do, but nothing here uses it, so I leave that out. With expDate gone, the java.util.Date import has no use and goes too. I still need to confirm that nothing else in the file uses Date.

In loadAssignments, the sportSettings preferences, picked by the "mySport" setting with "Baseball" as the default, exist only to produce userid. That local is never used, because the userId parameter already comes from StoredPrefs.GetSportPref(ctx, "userid"). I remove both and cut the comment down to the URL fallback, which still applies. The same kind of cleanup is happening in other classes, so this fits with that work. There is no behaviour change to test. The check that matters is that the DeleteAssignment request still carries the same three parameters, that exceptions are still caught and logged, and that loading assignments still reads the URL from settings with the default URL resource as fallback.